The device discovery setup flow has two problems. If no discovered base station matches the selected device ID, the flow crashes instead of carrying on without a device. Also, after a claim attempt, the device is added to the session even when the claim failed. A failed claim should not leave a device in the session, and a missing selection should not crash the setup.

Where the flow narrows `discoveredDevices` to `BaseStation` and filters on `getSelectedDeviceId()`, it ends with `findFirst().get()`. The comment even says `get()` throws when nothing matches, so a stale or mismatched selection takes the whole setup down. I'll end that chain with `orElse(null)` so `device` is simply null when no base station matches, and I'll reword the comment to say so. Then I need to check that the code inside `onNetgearTimeZonesParsed` and anything downstream copes with a null `device`. I haven't checked that yet, so it needs a look.

In the claim path, the inner `DevicesFetcher.callGetDevice` callback calls `onDeviceAdded(selectedDevice)` unconditionally, and the comment says this happens "even on failure". The right gate is the claim's `success`, not `fetchSuccess`. The device should count as added when the claim went through, even if the follow-up fetch fails. `claimCallback.onDeviceClaimFinished(success)` should still fire either way, so callers always get a result. Tests should check that a failed claim never calls `onDeviceAdded` but still reports false. They should also check that a successful claim calls it once, and that a selected ID with no matching base station does not throw.